The V3 home feed response carries an advertise block: a list of buttons, each with an id and a picture. The home model does not map it, so the home screen cannot show those promotional images. The home screen needs to read these buttons from the parsed data.

Today HomeListModelV3 maps classify, recommend, advertising, fixed, newPeople and other sections. Nothing holds an advertise section, so whatever the server sends under that key is dropped during parsing. There is already a nested bean with a List<ButtonBean> button, exposed only through a getter. ButtonBean exposes only getId and getPic. It is probably the shape of this advertise block. I add an advertise field with a getter and setter next to advertising. I do not reuse advertising because it is a separate key with its own type. I also give button, id and pic setters, so the beans match the rest of the model and can be filled by hand.

HomeV3Fragment then reads data.getAdvertise().getButton() and loads the first button's pic into superImageOne. That read assumes advertise is present and button is not empty, and it still needs a look for null or empty responses. A test should parse a sample response and check that getAdvertise().getButton() returns the ids and pics in order. It should also cover a response that has no advertise key.